Several public setters on the card title view (setRightText, setSubTitle, setSubTitleBelowTitle, setTitle) take a parameter called just "str". That tells a caller or reader nothing about what the string is. The same generic name turns up in card constructors and other helpers across the codebase. The wanted outcome is parameter names that say what each value means. Behaviour must not change at all, so the methods stay easy to read and to call correctly.

Each of these UnifyCardTitle setters has the same shape. If the string is empty by TextUtils.isEmpty, it hides its TextView with GONE. Otherwise it makes the view VISIBLE and sets the text. setSubTitleBelowTitle also looks up tv_subTitle_below_title through ViewFinder each time. The logic is fine. The only problem is that every parameter is named "str", so nothing in the signature separates a title from a subtitle or right-hand text. I'll rename them to say what they hold: title for setTitle, subTitle for setSubTitle, and text for setRightText and setSubTitleBelowTitle, where the value is just display text.

I'm only renaming the parameter, and I'm keeping everything else as it is. That means the method names, the visibility handling, and the order of setVisibility and setText (setRightText sets text first; the others set visibility first). Java parameter names are not part of the call signature, so callers compile unchanged and no call site needs edits. I'll do the same pass in related classes. For example, card constructors that pass the string to BaseCard get a clearer name such as cardId, and other helpers with "str" get names that fit their role. These renames are mechanical, so I need to make sure every use inside each method body is updated and none still points at the old name. Existing behaviour tests should still pass: an empty string hides the view, and non-empty text shows it with that text.